The start flow's back handler still uses StartViewModel, but the start flow now runs on OnboardingViewModel. StartContent and AnimatedStepContent already carry an OnboardingViewModel, so the back handler is out of step with them. As a result the flow does not type-check when it builds its back action. The back handler should take and keep the same view model as the rest of the flow.

StartBackHandler is a function reference named "back". It holds a StartPlan, a view model, a Brand step and a state. When invoked it reads the finished flag of the StartState. If the flow is finished, it walks the plan's steps to find the back target, and that target is null when there is no plan, no steps or no entry. The view model field, the constructor parameter and the local copy in the invoke body are all typed StartViewModel. Elsewhere in the flow, StartContent and AnimatedStepContent are being switched to OnboardingViewModel, so whatever builds this handler will pass an OnboardingViewModel. That mismatch is the whole problem.

I retype the field, the constructor parameter and the local variable. I also update the signature string passed to the superclass, so the reference's description still matches StartFlow$back with OnboardingViewModel in the second position. A cast at the call site would be the other option, but it would only hide the mismatch. The navigation logic stays as it is. I still need to check that StartFlow's back function itself now takes OnboardingViewModel, and that no other caller constructs this handler with the old type. A test should build the handler with an OnboardingViewModel and confirm that back resolves the same target as before, including null when the plan has no steps.